Two buttons in the book reader do nothing. At the end of a chapter, the tip button should open the book's tip ranking, the same page the book detail screen opens. On a locked chapter, the unlock panel's "unlock the whole book" money option creates an order, but nothing takes it to payment. The user gets no payment step and no message, and the chapter never unlocks. The order should go through the app's normal payment flow. The user should be told when a payment is not completed, and a successful payment should reload the chapter so it can be read.

The reader activity implements only ReadBook.CallBack. Its chapterReward override is empty, so tapping the tip button at a chapter end does nothing. The unlock panel, CustomChapterUnLockLayout, is found and given its background, but no status callback is ever registered on it. When the user picks the whole-book money option, the panel still creates the order on the server, but nobody receives the resulting PayBean and no payment is started. The only path that reloads a chapter after an unlock is event 33 in the message handler, and the panel's own reload.

For the tip button, I want the same destination the book detail page uses. That is the routed reward list at "/reader_su/reader_book_rewardlist", which takes a serializable BookBean under "book_info". I fill in bookName from ReadBook.book, falling back to an empty string, and bookId from the activity's bookId field. I go through ARouter rather than starting BookRewardListActivity directly, so the reader does not depend on that activity's class and the route stays the single entry point. bookId is a String converted with toInt(). It is probably always a numeric id by the time a chapter end is on screen, since the chapter requests use it, but that still needs a look if the reader can ever be opened without one.

For payment, the project already has a payment helper, PayHelper, with a PayCallback. I would rather reuse it than build a payment flow in the activity. The activity creates it with itself as both host and callback, plus pageName(), and calls init() next to the other view setup. It calls release() in onDestroy before super, alongside the ReadBook.callBack cleanup. The activity also becomes the panel's UnLockStatusCallBack through setUnLockStatusCall. That interface asks for loginSuccess, couponsUnLockSuccess and rmbUnlock. The panel already reloads the chapter itself after coupon and video unlocks, so the first two stay empty and I note that in a comment.

In rmbUnlock, a null PayBean just returns. Otherwise I configure the helper with the title "解锁全书", the bean's paymentAmount and the description "章节解锁-全书". I also pass book info built from bookId, the book name and the current chapter's idX, then call pay with the bean's payType. On paymentSucceed, I reload the chapter list and then the content with loadChapterList { loadContent(true) }, the same route the event 33 handler takes. An unlocked book then shows the chapter text and hides the panel without a separate code path. A failed or unfinished payment leaves the chapter locked. I expect the helper to report that to the user itself, but that needs confirming.

The class comment should also say that the panel's whole-book money order now goes to the payment helper. Any layout or routing the reward list needs is outside this class.

Tests should pin two things down. For the tip button: a signed-in user opens book 102, waits for chapter 1, and clicks chapter_reward. A started activity should appear, and when built it should be BookRewardListActivity showing the book's name in tv_reward_book. For the money unlock: in the unlock panel test, after the order request to order/createPay/v2, the stub answers unpaid. The user should then see the toast "支付未完成", and reopening the chapter should still show empty content with the unlock panel visible. That shows the order reaches payment and that an unpaid answer does not unlock anything.